In the PtrHeader position-change callback, the local that holds the frame layout's refresh offset is named mOffToRefresh. The m prefix makes it look like a member field, which misleads readers. Rename it to match what it holds, with no change in behaviour.

In the callback `a`, the code reads `ptrFrameLayout.getOffsetToRefresh()` into a final local called `mOffToRefresh`. It then compares the indicator's current and last positions against that value to decide when to show the pull-down tip or the release tip and to start the arrow flip animations. The `m` prefix is the usual marker for an instance field. A reader could therefore think the header keeps its own cached offset, or that this local shadows a field, when it is really a fresh per-call value taken from the layout. I'm naming it `offsetToRefresh` to mirror the getter it comes from.

This is a pure rename. Both threshold conditions, `currentPos < offsetToRefresh && lastPos >= offsetToRefresh` and `currentPos > offsetToRefresh && lastPos <= offsetToRefresh`, keep exactly the same operators. The strict versus non-strict bounds must be preserved as they are. The variable is local, so nothing outside this method needs to change. No new test is warranted, but existing pull-to-refresh behaviour around the threshold should still pass unchanged.